The request builder and response parsing in the leaderboard task use names that don't fit what they hold. `postUrl` and `httppost` refer to a plain GET request. The JSON locals (`json_entries`, `entry_json`) use snake_case, which doesn't match the camelCase used elsewhere in the Java code. This misleads readers into thinking the leaderboard is fetched with a POST. It also makes the task harder to read next to its sibling tasks. Rename these locals so they describe what they hold, and keep the request URL, the query parameter and the parsed fields exactly as they are.

Right now `buildRequest` starts from `AppUtils.URL_LEADERBOARD`. When `AppUtils.getCurrentUser()` is non-null it appends `?userId=` plus the user's `accountId`, then wraps the result in an `HttpGet`. Even so, the string is named `postUrl` and the request object `httppost`. In the response handler, the `leaderboard` array is held in `json_entries` and each element in `entry_json`. From each element the loop reads `userId`, `username`, `level`, `point`, `order` and `profilePicture` into a `LeaderboardEntry`. Nothing is wrong at runtime. The issue is naming that suggests a different HTTP method and breaks camelCase.

I'm renaming to `url`, `httpGet`, `jsonEntries` and `entryJson`. These are plain local renames and touch no fields or signatures, so callers are unaffected. I'm not folding the null check into a helper or restructuring the loop. Keeping the body identical makes any behaviour change easy to rule out by reading. The things that must not move are the JSON key strings, the `?userId=` query string, and the conditional on the current user. I need to keep the rename exact so that no stray reference to an old name remains, which would fail compilation.

The same pattern appears in `LevelLeaderboardTask`, which also builds an `HttpGet` called `httppost`, and in `LeaderboardAdapter`, which uses an opaque `ro`. I'll rename those alongside so the tasks read alike. A test should check two things. The built request is a GET whose URI includes `?userId=` only when a current user exists. Parsing a sample leaderboard payload still fills every `LeaderboardEntry` field in order.